The reactive view observables, such as the SearchView query observable, declare their subscribers with a type named `Observer3` rather than RxJava's own `Observer`. As a result their `subscribeActual` overrides and listener constructors don't match what the base classes and callers expect. They should take the standard RxJava observer so these classes compile and plug into ordinary streams.

At present `SearchViewQueryObservable3.subscribeActual` and its nested `SearchViewQueryListener` take an `Observer3<in CharSequence>`. It is unclear what `Observer3` is. The class extends `base32<CharSequence>`, and siblings extend `Observable` directly or `BaseObservable`. Their abstract `subscribeActual` is probably declared against `io.reactivex.Observer`, so an override typed with a different observer type would not match. The override would also hand the wrong type to `checkMainThread`. The fix is to import `io.reactivex.Observer` and use it in both signatures. Wrapping or adapting between the two types would be the alternative, but it only adds indirection.

The same swap applies to every other observable in the package: the appcompat SearchView, TextView, PopupMenu, RadioGroup, KeyEvent, scroll and location ones. `base32` and `checkMainThread` still need a look to confirm their signatures agree. A test should subscribe a plain RxJava observer on the main thread and check that query text changes are delivered. It should also check that disposing clears the query listener.